The Robolectric unit tests for the cache, the JSON reply envelope and the path joining start up the app's own Application class, even though they only need a plain Android context or none. They should run in isolation from app start-up work, so they stay fast and don't fail for unrelated reasons.

Under RobolectricTestRunner, with no configuration, Robolectric builds the application class declared in the manifest and runs its onCreate before each test. That is probably where app-wide initialization lives, and it has nothing to do with what ACacheTest, JsonUtilsTest or PathJoinerTest check. ACacheTest only needs a Context from RuntimeEnvironment to write and read the "<13-digit ms>-604800 <json>" entries. The other two barely touch Android. So I pin each of these classes to the stock android.app.Application through Robolectric's @Config(application = ...).

I could set this once in a global Robolectric properties file, or write a test-only Application subclass. A per-class annotation keeps the choice visible where the test is read and doesn't quietly affect future tests that might want the real app. The other Robolectric test classes changing alongside need the same treatment. I still need to check that none of the code under test casts the context to the app's own Application type, because that would now fail. The tests should still pass unchanged: a fresh entry is read back, and an expired one is rejected, with a plain Application context.